The Robolectric tests for the resume scan report still seed the CV by writing straight into the app's named preferences file. The app now reads the CV through the central CV store that AppServices holds, so data written to the old file probably never reaches the screens being tested. These tests need to write into the same store the app reads. That store lives for the whole test JVM, so one test's CV must not leak into the next.

Right now each test in ResumeScanReportTest builds its CV by calling getSharedPreferences with the shared_pref_key string on the Robolectric application and writing contact, intro and career fields. The older screens now reach the CV through AppServices. ServiceLocator.repository returns AppServices.getNetworkClient(), and the onboarding factory's cvStore returns AppServices' writer. The ServiceLocator comment says the CV sits in an MMKV store that the app start migrates the old preferences file into and then clears. Probably nothing written to the old file is read anymore, so the report fragment would see an empty CV and the warnings these tests check would be wrong.

The fix is to write through AppServices.getPreferences(), the preferences the readers sit on. I could build a fresh SharedPreferences per test instead, but then the test would not use the path the fragment reads. The catch is that AppServices holds this store for the whole test JVM, and Robolectric does not give each test a fresh copy the way it does for the application's own preferences. So each test has to start empty and leave the store as it was. Before each test I copy getAll() into a map and clear with commit(), not apply(), so the clear is done before the test writes. After each test I hand the map to PrefsBackup.putBack. I use the same setup as the other test classes, ViewCvPreviewTest, ResumeScanComposeTest and NewOnboardTest, which change in the same way.

The tests keep their assertions. What they pin down is that a CV seeded through the central store shows up in the report, with each section's warnings, or with the no-warnings review for a complete CV. Running the classes in any order must not change the results.